GraphImpl.getVertexCount reports the wrong number. It counts only vertices that have an entry in the outgoing map, so a vertex known only through incoming edges, such as a pure sink, is left out. The count should include every vertex the graph holds exactly once.

Right now getVertexCount returns outgoing.size(), and the comment on it admits it counts only the keys of outgoing. The class also keeps an incoming map. If a vertex appears only as a key there, it is missing from the count. I have not checked how the constructor fills the two maps. Probably sinks or sources end up in only one of them, which is why the count can be short.

The fix takes the union of both key sets, copying outgoing.keySet() into a HashSet, adding incoming.keySet(), and returning its size. That way a vertex found in both maps is counted once. Summing the two sizes would count it twice. The graph is immutable, so the union could be computed once and cached, but building it on each call is simpler for now. This needs the HashSet and Set imports. Other methods that list or iterate vertices probably rely on outgoing alone too, and they need a look. A test should build a graph with a source, a sink and a middle vertex and check that the count covers all three, each counted once.